The soft keyboard's key listeners, which handle keys by number, cannot reach most of the keyboard's buttons. Only a few digit keys and the language key are visible to them, and the space key is private. Every key, symbols and controls included, needs to be reachable so that all keys behave correctly.

SoftKeyboard currently exposes only digitKey1 through digitKey10 and languageKey as package-private Button fields. spaceKey is private. The two key listeners dispatch on a key's number and need a Button reference for each key they handle, so the rest of the layout stays out of their reach. That covers digitKey0, digitKey11 to digitKey19, punctuation, brackets, currency signs, and the delete, cancel, confirm and number-mode keys. These listeners probably live in separate classes in the same package, which is why a private field does not work for them.

I will declare the remaining keys as package-private Buttons, following the existing digitKey style, and loosen spaceKey from private to package-private. I am not adding getters, because the class already relies on direct field access for its other keys. I still need to check that each new field is actually assigned wherever the existing keys are looked up in the view. A null field would fail only when that key is pressed. A test should press a range of keys through the listeners, including space and delete, and check the text each one produces.